This motion-spec code does not build against the real Jetpack Compose runtime and UI libraries. It relies on composer, restart-scope and alignment types that are not the ones Compose provides. It also calls the composer and the restart scope in ways the library does not support. Shared UI helpers elsewhere are already being moved onto the library's own `Composer`, `Alignment` and scope types. This file needs to follow so the module compiles as a whole. Skipping, restart and alignment selection must keep exactly their current behaviour.

The restartable function here decides whether to run its body with `composer.shouldExecute(i & 1, (i & 19) != 18)`, which passes the int flag first and the boolean second. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the fix is to swap the two arguments and leave each expression untouched. The body is still skipped only when `(i & 19)` equals 18, with bit 0 forcing execution. After `endRestartGroup()` the code currently treats the result as a `RecomposeScope` and assigns a field `updateScope`. The library returns a `ScopeUpdateScope` instead, and it exposes `updateScope(...)` as a method that takes the restart block.

I will change the local type and call that method, and keep handing it `new ScopeUpdate(composeState, onReachedTarget, rawChanged)`. The comment on that call matters: the restart must reuse the caller's original `rawChanged`, not the flags computed for this pass. I will not change that.

The two transition builders both pick an alignment from `ComposeKeys.PRIMARY_EDGE_ALIGNMENT`, `SECONDARY_EDGE_ALIGNMENT` or `FALLBACK_ALIGNMENT`, depending on whether `edge` equals `primary`, `secondary` or neither. They store the result in a `ComposeAlignment` local. I will type that local as `androidx.compose.ui.Alignment`. That keeps the selection logic and the `Curve` values (7 and 8) as they are, and only corrects the declared type.

I could add adapter types that wrap the library objects. That would leave two parallel type systems, though, and the neighbouring UI files are already being converted directly. Using the library types keeps everything consistent.

Several things probably need checking alongside this. The `ComposeKeys` alignment constants must themselves be typed as `Alignment`. The `AlignmentSpec` constructor must accept an `Alignment`. `ScopeUpdate` must fit what `updateScope` expects, probably a two-argument function taking a `Composer` and an int. The composer parameter of this function should be declared as `Composer`, which is why that import is needed. The same swap of `shouldExecute` arguments and the move to `updateScope(...)` are happening in the other component files, so the call patterns should match across them.

Tests should pin down the skip boundary: with `(i & 19) == 18` and the force bit clear, the body does not run. Any other value, or bit 0 set, makes it run. A test should also check that an invalidated scope re-invokes the function with the original `rawChanged`. Finally, each builder should return the primary, secondary or fallback alignment for the matching `edge`, including the case where `edge` defaults to `primary`.